The SKU details query listener is written against unclear type and method names (q_2, s_2 and a callback named a) instead of the billing library's public SkuDetails and SkuDetailsResponseListener API. It should use the library's real names so the code is readable and the callback is the one the library actually invokes.

Today QueryListener implements s_2 and overrides a method a(BillingResult, List<q_2>). On a null result or a response code of 0 it logs a message that ends with the stored skuType. Nothing says what s_2 or q_2 are. That makes the class hard to follow, and it ties the @Override to names that probably do not match the library interface the billing client calls. I am switching the imports to SkuDetails and SkuDetailsResponseListener and renaming the callback to onSkuDetailsResponse with a List<SkuDetails> parameter. I am not adding an adapter around the old names, because that would keep the unclear types alive.

The body stays as it is. The owner and skuType fields and the null-or-zero check are unchanged, so behaviour should be the same. Any other code that still refers to q_2, s_2 or calls a() on this listener probably needs the same renaming, and I need to check that. This fits the wider naming cleanup of the DAO argument classes. A test should confirm the class compiles with @Override against the library interface. It should also confirm that a null result or a response code of 0 still reaches the logging branch with the right skuType.